The SDK core still takes device IDs and stored preferences from its own utility helpers, while the rest of the SDK now uses the shared plugin_core utilities. This leaves two sets of helpers that can drift apart. The user-agreement check, for example, reads its flag through a different preference helper than the one the class already imports. I want the core to take the IMEI, UUID and preferences from the plugin_core utilities. I also want it to expose its channel ID and to hold the channel's real app id and emulator-access setting, so that channel startup can read and store them.

Right now init sets mUUID with SDKTools.creatUUID. That call has no import, so it probably resolves to the helper in the same package. The imei comes from DeviceInfo.getIMEI. showUserAgrement reads "user_agrement_agree" through a fully qualified yegame utils PreferenceUtil, even though the file already imports the plugin_core PreferenceUtil. The channel adapter is moving off its old wrapper and onto chinaSDK directly, and it no longer imports the yegame SDKTools. The core should follow the same path and rely only on plugin_core.

I will import SDKTools from plugin_core. The UUID will come from its creatUUID and the IMEI from SDKTools.getImei1. The agreement check will use the imported PreferenceUtil. I am not keeping the local helpers next to the shared ones, because that is exactly what let the two preference paths split. I still need to check two things. First, whether the agreement flag is written anywhere through the old helper; if so, that write has to move as well, or a user who accepted before would see the dialog again. Second, whether the plugin_core creatUUID and getImei1 return the same values as the old helpers, including when permissions are missing. A changed UUID for existing installs would be a regression.

Channel startup now runs an init task, so chinaSDK needs a public field for the channel's real app id, a flag for whether emulators are refused, and a getter for sdkChannelID. Any other callers of DeviceInfo or the yegame utils still need a look. A test should check that a stored agreement skips the dialog and that getSdkChannelID returns the configured channel.